The browse package still logs through the `LogUtil2` helper in `app.blur`. Every other caller is meant to use the single `LogUtil` helper there, which has the same `logTrace`, `logInfo`, `logDebug`, `logError` and `logMessage` entry points. Keeping two names for one job splits the logging API and gets in the way of retiring the duplicate. The focus listener, fragments, activity and timer/page handlers should all log through `LogUtil`, with the same tags, levels and messages as now.

Right now `ChildFocusListener` imports `app.blur.LogUtil2` and calls it in several places. In `onRequestChildFocus` it traces entry, logs at info level when `aChild` is null, and traces the "header focus state error" and "header show state error" fallbacks. In `onRequestFocusInDescendants` it traces the previously focused rect. All of these pass `MainFragment.TAG`. The same import and call pattern appears in `MainFragment`, `MainActivity`, `ReconnectTimerTask` and `PageChangeHandler`, and probably in other files in the package too.

The fix is a plain rename at each call site. I swap the import and the class name and keep every method, tag and message string as it is. `LogUtil` has to expose the same static methods with the same signatures, including the `logMessage(boolean, String, String)` overload used in `MainActivity`. That still needs a look before I change any callers. I'm not adding a forwarding shim from `LogUtil2`, because the point is to stop using the duplicate name, not to keep both. I'm also leaving the focus and visibility logic around these calls untouched, including the `sPendingReset` and content-shown branches.

After the rename, I should search the whole project for any remaining `LogUtil2` references, so that removing that class later doesn't break the build. The build compiling is the main check. A test could go further and confirm that the null-child path in `onRequestChildFocus` still returns early and still logs at info level under `MainFragment.TAG`, with the same message text.